The charge-by-currency action handler is out of step with the reworked ChargeController and PingppPayment. It still calls the old charge entry points, uses a raw PingppPayment, and offers every finance channel instead of only those usable for payment. It should open the controller's currency channel-selection flow, with or without a follow-up action, and list only payable channels.

Today the handler takes a raw PingppPayment. With no nextAction, it builds dialog options from FinanceChannel.all() and, on pick, calls controller.ChargePayment(currency, pingppPayment).pay(channel). With a nextAction, it sets callbackOnSuccess to run the next handler, stores currentAction, and calls chargeByCurrency. PingppPayment is generic now, and the sibling handlers (SendGiftAction, handler 8) take PingppPayment<*> and route through showThirdPartyChannelSelection. This handler has to line up with them: the constructor becomes PingppPayment<*>, and the charge path moves to showCurrencyChannelSelection. I also swap all() for FinanceChannel.paymentChannels so non-payment channels no longer show in the picker. The per-channel callback becomes CurrencyChannelCallback(...).onChannelSelected, so a pick takes the same path the controller uses.

The branching itself stays as it is. The no-follow-up path still attaches no success callback. The follow-up path still sets callbackOnSuccess before currentAction. Whoever builds this handler must pass a PingppPayment<*>, so callers need a look. A test should check that the picker lists only payment channels, that picking one triggers the currency callback with action.currency, and that a follow-up action runs nextAction only on success.